The board method named countOpponentCheckers is misleading. It returns the given player's own borne-off count, not anything about the opponent. Callers like the move search evaluation read wrongly as a result. The method should carry a name that says what it returns, with behaviour unchanged.

In MoveSearch's evaluation, the value assigned to soucara4 and to myFrontChecker and enemyFrontChecker comes from countOpponentCheckers called with player 1 or 0. Both implementations of that method return the low four bits of the passed player's borne-off slot. BackgammonMoves reads slot 24 plus player, and BackgammonRules reads slot 26 plus player. So "opponent" is simply wrong, and anyone reading these scores might assume the colours are swapped. I'll rename the method to countBorneOff. A rename is better than a comment because the abstract declaration on GameBoard is shared by every caller.

The abstract method and both overrides need the new name. So do the callers in GameBoard's home check, BackgammonAi, OptionsMenu and here, and the class comment in BackgammonRules. While I'm at it, diceBits gets the same treatment as rearmostPoint. No arguments or return values change, so evaluation scores should come out identical. Existing tests of evaluation output should keep passing as they are. The local names here, like myFrontChecker, are still unclear and probably deserve a later look.